When the player screen is already open for one audiobook and the user starts playback of a different book, the existing screen is brought to the front but keeps showing the old book. Opening another book should show that book's player, title included. Reopening the same book should leave the screen as it is.

getStartIntent sets FLAG_ACTIVITY_REORDER_TO_FRONT, so a running PlayerActivity is reused rather than started again. Its setup happens in onCreate, which reads bookId and the detail from the intent. Nothing handles the new intent, so a second book's extras never reach the activity and the screen keeps the first book. I add an onNewIntent override that compares the incoming "bookId" extra with the current bookId. Only when they differ does it copy the new extras into getIntent() with replaceExtras and call recreate(), so onCreate runs again and reads the new book through the path it already has. I don't re-initialise each field by hand, because that would duplicate onCreate and drift from it. The same book, or an intent without a bookId, leaves the screen untouched and playback keeps going. The comment above the flag needs updating to say this.

The test opens the player for one book, delivers a start intent for another, and checks that common_title_tv shows the second book's name. It polls the main looper, since loading is probably asynchronous.